The Document Set Tool's UI test classes each repeat the same setup. Every class starts its own DocSetTool before its tests, closes it afterwards, and empties the set before each test. They also use DocSetTool's own helpers to answer dialogs and list tabs, even though the shared TestSupport library offers the same operations with an explicit timeout. The result is duplicated lifecycle code and two ways of doing one thing. The tests should share a single lifecycle and lean on the common test support. What each test exercises must stay the same.

Right now DocumentSetTest, JobTicketTest and DocPrintTicketTest each declare a private static DocSetTool and the same three JUnit methods. A @BeforeClass start assigns DocSetTool.start(), an @AfterClass close calls tool.close(), and a @Before emptySet calls tool.newSet(). Those are byte-for-byte copies, so any change to how the tool is brought up or reset has to be made in every class. It is easy for one class to drift.

I want the lifecycle in one place. Keeping the lifecycle code next to the tool it drives fits well, so I'm putting an abstract static nested TestBase inside DocSetTool. It holds a protected static tool and the same start, close and emptySet annotations. Each test class then just extends DocSetTool.TestBase and uses `tool` as before. The method names stay the same, so the JUnit 4 ordering doesn't change: @BeforeClass runs on the superclass before the subclass, and @Before runs before each test. I could have used a JUnit rule or a ClassRule instead, but that would change how `tool` is reached in dozens of call sites. Inheritance keeps every `tool.menu(...)` line untouched.

One edge case is the static field. Each subclass runs its own @BeforeClass and @AfterClass, so tool is reassigned per class and closed per class. That is the same behaviour as the copies had. Classes don't run concurrently in one JVM here, as far as I expect, so a shared static is fine. It still needs a look if the build ever forks parallel classes in the same JVM. DocPrintTicketTest keeps its own TICKET constant. Only the lifecycle moves.

The second part is dropping DocSetTool's thin wrappers where TestSupport already does the job. Calls to DocSetTool.answer(dialog, button) become TestSupport.answer(dialog, button, 10000), with the ten-second timeout the tests already use for waitFor and waitForDialog. DocSetTool.tabs and DocSetTool.all become TestSupport.tabs and TestSupport.all. In DocSetTool.menu, the bare SwingUtilities.invokeLater(() -> found.doClick()) becomes TestSupport.click(found), so menu clicks go through the same path as other presses. After that, DocSetTool's answer, tabs and all lose their callers in these classes. They can probably go, along with the Callable import that likely served them, but I need to check the other test classes first. The files that aren't part of this also need to switch over, or the wrappers have to stay.

Imports follow the move. The three test classes no longer need AfterClass, Before or BeforeClass, and DocSetTool gains them. TestSupport stays imported in each test class since it is now used more. DocSetTool.alert, choose, fields, type, tab and pick remain on DocSetTool, because they are specific to this tool and TestSupport has no equivalent I'm relying on.

Behaviour should be unchanged, so the existing tests are the check. Running each class should still start one tool, and every test should still see an empty set at entry. The New-with-changes test is the one that most depends on the @Before reset: it asserts tool.documents() right after a Cancel. The prompts answered through TestSupport.answer must still be found and dismissed: Cancel, Yes and No on SaveOnNew and ConfirmDeleteAll, and OK on the range, not-found and restore-error alerts. The menu items clicked via TestSupport.click must still trigger their dialogs before the following waitForDialog times out.